Nothing tests the "Invite others" flow on a toolbox talk. Tapping it should show a QR sheet, and its copy/share button should put the talk's external sign-in link on the clipboard. That link is how people outside the app sign a talk, so a broken link or sheet would go unnoticed.

The toolbox talk controller builds a sign-in URL when invite others is tapped. It measures qrCodeView with a raw 300,300 spec before asking the view model for the QR bitmap. Its comment says only that 300 is a raw measure spec, which invites someone to "fix" it into a mode-tagged size. I'm rewording that comment to say the raw value acts as unspecified, so the view takes its layout's minimum size. That keeps the behaviour as it is and makes the intent clear.

For coverage I'm adding a test to ToolboxTalksTest. It drives the UI through PROJECTS, "Harbour Tower", the fourth create button and "Ladder safety", then taps btnInviteOthers and then shareButton. Reading a rendered QR image back would be fragile, so the test checks the clipboard through ClipboardManager instead. It asserts that the copied text contains "/external-signatures/toolbox/" and ends with "/TOP-501/PRJ-10/NWB/router/1". That pins down the path and the trailing identifiers without tying the test to a host.